In the friend chooser for a meet, friends who are already invited only count as chosen if their row happens to be drawn. When an invited friend sits further down the list and the user never scrolls to them, confirming returns without that friend, so the invitation is silently lost. Unchecking a preselected friend also doesn't stick: once the row is drawn again, for example after scrolling away and back, it comes back checked. Separately, a friend's head image that isn't cached yet never replaces the placeholder. The chooser should keep exactly what the user picked, whichever rows get drawn, and show avatars once they load.

Right now `onCreate` clears the static `friendList` and only uses the preselected ids in `arrStrFriend` to build `strFriendName`. The entries for those friends are put into `friendList` inside `getView`, along with `setChecked(true)`, and a duplicate check guards it because `getView` runs repeatedly for the same position. That causes two bugs. A preselected friend whose row is never drawn never gets into `friendList`, so pressing ensure drops them. And because `getView` keeps consulting `arrStrFriend`, which never changes, a friend the user unchecked (the listener presumably removes them from `friendList`) gets checked and re-added the next time the row is drawn.

My fix is to make `friendList` the single source of truth. `onCreate` already loops over `GlobalVariables.friendMapList` and matches each id against `arrStrFriend`, so that is where I build the map with `userId` and `userName`, taking the name from `strFnn` when it is set and from the friend's own name otherwise, just as `getView` did. Then `getView` only checks whether `userId` is in `friendList`. I considered keeping the add-in-`getView` approach and also tracking removals, but that leaves the initial selection dependent on what gets drawn, and it still needs the duplicate scan. Filling the list once up front removes that scan, because `onCreate` adds each matched friend only once and breaks out of the inner loop.

There are some edge cases. Entries in `friendMapList` whose `model` is "empty" are probably placeholder rows, not real friends, so I skip them when adding to `friendList`, while `strFriendName` still gets built as before. With recycled rows, the checkbox has to end up unchecked when the friend isn't in `friendList`. I still need to confirm that the row view or checkbox is reset before this loop, since the new loop only ever sets it to true. It also matters that `setChecked(true)` still runs before the listener is attached, so it doesn't fire the listener. I'll update the nearby comments to match.

The avatar problem comes from how the callback works: it looks for a view tagged with the position, and nothing sets that tag on `image` before `loadDrawable` is called. So I tag `image` with `position` right before the call. If the row has since been reused for another position, the callback finds nothing and does nothing, which is what we want.

In `AddDateActivity`, the no-change check on an existing meet compares only the note text. Without changing that, a change of friends alone would still not be sent, so it needs to compare the friends and the time too. It should also set `isSendRequest` in `onPreExecute` rather than `doInBackground`, so it is set when the task starts instead of from the background thread. For the test: open the chooser with an invited friend below the visible rows, confirm, and check the friend is still chosen. Then uncheck them, check another friend, redraw the rows, and check both states hold. The test should also check that the first row's avatar appears after loading, and that saving with only the friends changed actually updates the meet.